The global-layout listener field in HomeFragment is misspelled as `layoutChangeListerner`. The same typo appears in the listing fragments, along with helper functions named `listerForLayoutChange`. It makes the code harder to search and read, and it looks careless. I want the spelling corrected consistently across these fragments, with no change in behaviour, so the shared layout-wait pattern reads the same everywhere.

In HomeFragment, `listenForLayoutChange` already has the right name. It unregisters any earlier `OnGlobalLayoutListener` stored in `layoutChangeListerner`, then registers a new one on `binding.listingCarousels`. That listener waits until the carousel list has real height, restores the scroll position, and removes itself. The only problem is the misspelled field. The same misspelling runs through FilmsListingFragment, BrowseFragment and DocshowcaseListingFragment, where the field is `mLayoutChangeListerner`, and those three also misspell the method as `listerForLayoutChange`. So this is a straight rename: every read, assignment, remove and add has to change together, or the code won't compile.

I'm doing a plain rename rather than pulling the repeated listener logic into a shared helper. That keeps the risk near zero and the change easy to review. The fields and methods are private, so nothing outside each class should refer to them, though I still want a project-wide search to catch any leftovers. In the docshowcase fragment I'll also rename the local `listOfViews` to `pager`, since it holds `binding.pager`, and inline the throwaway `frag` in `newInstance`. No new test is needed. The build passing and the existing transition and scroll-restore behaviour staying the same is enough.